The app list adapter keeps two lists of apps. The one that holds the complete, unfiltered set is named as if it were the filtered result. Anyone reading `filter()` or `removeItem()` is led to believe the opposite of what the code does, which makes the search and removal logic hard to follow and easy to break. I want the name of that list, and the comments that mention it, to say plainly that it is the full set. Adapter behaviour must not change.

The adapter holds `apps`, which the RecyclerView displays, and a second private list called `filteredApps`. The constructor copies the caller's list into both. `filter()` clears `apps` and rebuilds it by walking the second list. An entry stays if the whole label, or any space-separated word of it, starts with the trimmed lowercase query. Type 1 entries are skipped unless the query is empty. So the second list is never filtered. It is the source that filtering reads from, and the name says the reverse. The class Javadoc and the `filter()` comment repeat the misleading name, so the confusion shows up in the documentation too.

I'm renaming the field to `allApps`, since that says what it holds. I'll update every use: the constructor's allocation and `addAll`, the loop in `filter()`, and both the size check and the removal in `removeItem()`. The two comments that name the field need the same change. I considered swapping the names instead, so that the displayed list becomes the filtered one. That would touch every place `apps` is read for binding, counts and section names, and the new names would still be open to misreading. A one-field rename keeps the change small and mechanical. The field is private, so no other code should need to change, though a quick search for the old name is worth doing.

Nothing in the logic changes: the guards in `removeItem()` still require a size greater than 1, and the same index is still passed to both lists. Whether that index is valid for both lists once a filter has been applied is a separate question that still needs a look. I'm not touching it here. A test should pin down that behaviour is unchanged. An empty query should restore every entry, including type 1 entries. A query such as "ma" should match "Google Maps" by its second word. Clearing `apps` inside `filter()` should leave the caller's original list untouched.